The registration screen is launched with a bare request code, 559, from many places, and the result handlers compare against that same literal. Everyone who starts registration and everyone who handles its result should share one named value, so the two sides cannot drift apart and the code's purpose is clear.

In RateEmployeeDialog, when the user isn't logged in, the dialog sets rateButtonCLicked on the activity and calls startActivityForResult with the registration intent and the literal 559. The activity's result handling presumably matches that number. The same literal appears in the favorite-salesman and favorite-serviceman dialogs, the ask-set-favorite dialog, LoyaltyPanel, and both stock detail fragments. Those fragments also compare requestCode against 559 in onActivityResult. If one site changed, the two sides would silently stop matching. I'll use Settings.ACTIVITY_REGISTRATION here and import Settings. The comment should name the constant instead of the number.

I'm using one constant in the existing Settings class rather than a private constant per class, because senders and receivers live in different classes and have to agree on it. The constant must keep the value 559 so no call site changes behavior. Any activity onActivityResult that still checks the literal, such as the one reading rateButtonCLicked, probably needs converting too and is worth a search. A test should check that the registration request from this dialog uses the constant, and that a RESULT_OK with it still triggers the pending rating.